The header/footer recycler view code is harder to read than it should be. It uses a bare -1 for "no stable id" where RecyclerView has a named value for exactly that. Its adapter setup also mixes qualified and unqualified field access. Please tidy this without changing any behaviour.

Right now `getItemId` in `HeaderFooterAdapter` returns a literal -1 in two places: when `wrapped` is null, and for header or footer positions. The comment also talks about "id -1". RecyclerView already defines `NO_ID` for this, and its value is -1. Returning that constant makes the intent clear and keeps us in step with what callers check against. The inner adapter probably resolves `NO_ID` through the RecyclerView.Adapter hierarchy, so I'll confirm that it compiles unqualified. The returned value stays the same, so nothing changes for callers.

In `setAdapter`, the condition reads `headers` and `footers` unqualified. The constructor call, though, passes `this.headers` alongside a plain `footers`, through a temporary that is only used once. Since setAdapter's only parameter is `adapter`, both spellings mean the field. I'll inline the temporary and use the same form throughout. A test should pin down that `getItemId` still returns -1 for header positions, footer positions and a null wrapped adapter, and that setting an adapter still wraps it only when headers or footers exist.